The settings screen code is hard to follow. Its two text links, privacy policy and more apps, are called the "first option" and "second option" in fields, handler methods and click listener classes. The show/hide helpers for the music and sound toggles are named as if they tracked a button's "active" state, when they only read or set visibility. A magic flag number, a raw intent action string, redundant view casts and a repeated application lookup add to the noise. I want names that say what each piece does, with the screen behaving exactly as it does now.

Today ActivitySetting holds two TextViews, firstOptionButton and secondOptionButton, bound to R.id.privacy_text and R.id.moreapps. Two static methods, handleFirstOption and handleSecondOption, build a VIEW intent. The first uses an empty URI. The second uses a Play Store developer URL assembled with a StringBuilder. Each starts the intent only if canHandleIntent says something resolves it, and otherwise shows a toast. Two listener classes call these handlers and then animateClick on the matching field. The music and sound toggles go through isButtonActive and setButtonActive. Those only compare against View.VISIBLE or switch between VISIBLE and GONE, so "active" describes nothing they actually do.

The real problem is naming, and the names leak into several files. I will rename the fields to privacyText and moreAppsText. The handlers become openPrivacyPolicy and openMoreApps, and the listeners become SettingPrivacyClickListener and SettingMoreAppsClickListener, which means moving their files. The visibility helpers become isViewVisible and setViewVisible. The doc comment on setVisibilityFlag already calls itself "the same as setViewVisible", so that name already reads as the intended one. I will also rename that method's parameter from b to visible.

I could have rebuilt the option handling around something general, such as a table of labels and URLs. The code only has two links, each with its own listener and its own animateClick target. That indirection would hide more than it saves, so I keep the structure and change only the names.

The smaller cleanups must not change any value:
- Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW".
- PackageManager.MATCH_DEFAULT_ONLY is the 65536 that the existing comment explains. Using the constant lets me cut that comment down and requires a new import.
- The Play Store URL becomes plain string concatenation with the same two pieces.
- The second `this.app = (MyApplication) getApplicationContext()` near the end of onCreate is redundant; the comment there already says it returns the context already held in app. I drop it along with the myApplication alias and call this.app.showBanner directly.
- The empty URI for the privacy link stays as it is. Filling it in is a separate decision.

Dropping the casts on findViewById depends on the generic findViewById, while the (int) cast on the layout id can go regardless because R.layout.activity_setting is already an int. MainActivity gets the same cleanup, so the project probably compiles against an SDK that has it. I still need to confirm compileSdk before relying on that. Assignments to ImageViews, Particles and RelativeLayout will infer the type. A wrong id/type pairing will still fail with a ClassCastException at runtime, just as it does now.

Everything that calls the renamed statics or fields has to change together:
- the two option listeners;
- the four music and sound listeners, which go through the visibility helpers.

Their class comments say "active", and I will reword them to "shown" so they match the new helper names. I also need to search the rest of the project for any remaining use of the old names, because a missed caller is a compile error, not a silent fault.

A test should pin down several things:
- openMoreApps builds exactly the developer URL with id SampleDeveloper and the VIEW action.
- canHandleIntent returns false when no activity resolves the intent, and in that case the toast path runs instead of startActivity.
- setViewVisible(false) leaves the view GONE, not INVISIBLE.
- isViewVisible returns false for both INVISIBLE and GONE.
- Clicking the sound and music toggles swaps which button is shown and writes soundPref or musicPref with the same values as before.